Several ad behaviours are wrong. startBanner and stopBanner do the opposite of their names. A new banner ignores being created stopped. Banners at the bottom are always placed 50 units up, whatever their height. Adfurikun views only attach at 50 or 250 height. The back-cutin interval is measured in the wrong unit, so the hours setting is not honoured. A Tapjoy request that keeps failing can retry without end. A non-numeric server version may hide the news, and a repeated title-ad answer may duplicate work. I want these behaving correctly and covered by tests so they stay fixed.

Right now `startBanner` calls `pause()` on the banner and `stopBanner` calls `resume()`, which is backwards. `BannerAd` also sets `this.resumed = true` no matter what flag it is given, so a banner made stopped begins rotating anyway. In bottom mode (yMode 1) the y position is `GameController.scaleY - (gravity * 50)`, which is right only for a 50-high banner. The Adfurikun setup attaches the view when `sizeType` is 50 or 250 and leaves any other size, such as 300, without a parent. `checkBackCutin` compares elapsed milliseconds with `backCutInterval * 60 * 60`, which is seconds, so "hours" actually means a few seconds.

The fixes in the controller and banner are small. I swap the two calls in start/stop and keep the constructor argument for `resumed`. I use `sizeType` in the bottom formula. I make the second Adfurikun attach an `else`, so every non-50 size uses the width-based layout. I multiply the interval by `1000L`, which also keeps the product in long arithmetic. I could have added another explicit size check for 300, but that would break again for the next size, so a fallback branch is the better choice.

Most of the work in this file is tests that pin each of these down. For banners, I create one stopped and check that `resumed` is false. `startBanner` must make it true and `stopBanner` must make it false again. Then I force Adfurikun only and skip our own ad, wait for the view to become an `AdfurikunLayout`, and check that `yPos` equals `scaleY - 250` for a 250-high banner at the bottom. A second banner at 300 must have its ad view parented to its `container`. For the cut-in, I set the private `lastCutinTime` by reflection. The test comment puts the configured interval at two hours. One hour ago must return false and two hours ago must return true, which covers the `>=` boundary.

Two other tests cover behaviour whose fix lives in other code, so that code still needs a look. First, a server `versionNumber` of "x" must not stop the news item from reaching `helper.itemList.head` with the welcome text. The version parsing probably throws today. Second, a Tapjoy placement whose `requestContent` always fails straight into `adListener.onRequestFailure` must not loop forever. I count the requests and require at most ten. The listener probably re-requests on failure, and the retry limit should live in the listener rather than in the test.

I also extend the existing title-ad test. After the first item is pending, a second `loadTitleAd` with the same ad should replace that item, not add one. The pending list stays at size one, the new item reuses the old `view`, and the server sees only one request for `sampleGame.jpg`. That guards against downloading the icon again. I wait on the last pending item changing identity, not on a fixed delay, so the test does not depend on timing.